The empty-state row for the car driving report in the serve module is out of step with its layout. The text view with id tv_empty no longer belongs in that row, which is now just a bare LinearLayout. The binding class still exposes `tvEmpty` and fails in `bind()` with "Missing required view with ID" when that child isn't found. The binding should match the layout so the empty row inflates and binds cleanly.

Today `ServeItemCarDrivingReportEmptyBinding.bind()` looks up `R.id.tv_empty` with `ViewBindings.findChildViewById`. If the lookup comes back null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Now that the empty-report row has no child with that id, every bind would hit that path. The class has to describe a layout whose only view is the root LinearLayout. So I drop the `tvEmpty` field and constructor parameter, and the constructor takes only `rootView`. `bind()` then has nothing to look up. It only needs to guard against a null `rootView` and cast it to `LinearLayout`. The `TextView`, `ViewBindings` and `String` imports become dead and go too. I'd rather bring the binding in line with the layout than put a hidden placeholder TextView back into the XML just to satisfy the old binding.

The same mismatch shows up in other bindings that are changing alongside this one. `ActivityOpinionSubmitBinding`, `CarAirControlActivityBinding` and `ActivityCommonSettingBinding` are all losing views their layouts no longer have, so this is part of a broader sync. Anything that still reads `binding.tvEmpty`, for example an adapter setting the empty message, will stop compiling. Those callers probably need a look and must stop referencing it. A test should inflate the empty row and confirm `bind()` returns a binding whose root is the LinearLayout without throwing.